The profile-edit screen reports its results to the settings screen with a bare 0 as the result code, and the receiving side compares against 0. The meaning, cancelled, is only clear from comments. Both ends should say what they mean by name, with behaviour unchanged, so the logout and refresh logic is easier to read and maintain.

EditProfile sets a default result in its setup code: an Intent with extra "action" = "0" and code 0, so backing out without saving returns that. When the update response's data carries error_code 1003, it sets action "1" with code 0 and finishes. In Setting's onActivityResult, resultCode == 0 on the edit-profile request triggers FunLogOut. The address and name-card branches also log out on 0, but only when the extras carry action "1". The literal 0 is Activity.RESULT_CANCELED, and a comment exists just to say so.

I'll replace the literals with RESULT_CANCELED in EditProfile and Activity.RESULT_CANCELED in Setting, and reword the comments. The values are identical, so behaviour doesn't move. That includes the edit-profile branch logging out on any cancelled result regardless of the action extra. A test should pin exactly that: backing out still yields RESULT_CANCELED with action "0", and error 1003 still yields action "1".